The king color egg animation misbehaves when egg images cannot be loaded. If a texture fails to load, the animation keeps trying to fetch all the egg textures again on every frame. It also hands the firework effect an array that still holds empty slots for the failed images. Load failures also disappear without any trace. The textures should be fetched only once per data setup. The firework should only receive textures that actually loaded, and it should be skipped when none did. Load errors should show up in the logs.

Right now the render path decides whether to fetch textures by checking `eggTextures[0] == null && eggBitmaps == null`. When the first image throws an IOException, the catch block swallows the exception. `eggTextures[0]` stays null, so the same condition is true on every later frame and the whole loop runs again each time. After that loop, `fireKingCarFirework` gets the raw `eggTextures` array, which may contain null entries. That probably causes trouble further down in the particle code, though I still need to check how it treats nulls.

Checking `eggTextures[0]` can't tell me whether a fetch has already been tried, so I'm adding a separate flag. It gets reset to false in the setup method that allocates `eggTextures`, which gives new data one fresh attempt, and it is set to true before the loop begins. Inside the loop I put every non-null texture into a list, whether it came from `eggTextureBuffer` or was just created. I only fire the firework when that list is non-empty, and I pass it as a compacted array. I'd rather not change the firework method to accept nulls. Filtering at the call site is smaller, and other callers are unaffected. `setEggBitmap()` is still called no matter what. The catch now prints the stack trace so failures can be seen.

Edge cases: all loads fail, so no firework and no retry loop; a partial failure, so only the good textures are used. A test should check that a failing loader is called once per setup and that the firework never receives null elements.